Several callbacks and locals in the splash screen and related classes use opaque names such as `i`, `s`, `isO` and `getBmp`. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SplashActivity, `doOnCountTime(int i)` writes the countdown into the skip-ad label. The wgt-release callback passed to `releaseWgtToRunPathFromePath` is a lambda `(i, s)` that checks `i == 1` before looking up `UniInfoModel` rows by appId. Neither name says what the value is. I am renaming them to `time`, and to `code` and `data`. `data` is probably the release result's payload, so I should check the SDK callback's signature to confirm it. This is a naming cleanup, not a refactor, so I leave the success check `== 1` and the LitePal query logic alone.

The same pass covers similar names elsewhere: `isO` becomes `hasNewerApk` in `checkApk`, the click id in UpdateDialog becomes `id`, the URL string in WXEntryActivity becomes `userInfoUrl`, and the bitmaps in UniModule become `bitmap` and `thumbBmp`. Renaming lambda parameters and method parameters cannot change callers. The one thing to watch is shadowing, meaning a new name that clashes with a field or an enclosing local. No new test is needed. Existing behaviour, such as the countdown text and the release handling, should simply still compile and pass.